VolumeUpdate still goes through the repository's setVolume and setNormalizedVolume wrappers, while the other reader tasks now write straight to the DAOs and share one callable shape. It should match them so callers can build and invoke every reader task the same way.

Today VolumeUpdate takes caseId first, then owner and volume, and exposes a no-argument suspend invoke. Case 0 calls subtitleRepository.setVolume with the raw value. Every other case calls setNormalizedVolume with the value clamped by coerceIn(0f, 1f). ReaderDataTask is now a suspend (Any?) -> Unit. It takes the view model, an unused completion slot and a selector last, and talks to readingStateDao, aiCleaningStateDao and similar DAOs directly. The view model's fields are public now, so owner.subtitleRepository.readingStateDao is reachable. The repository wrappers probably stop being used, so VolumeUpdate should follow the same pattern.

I'll reorder the constructor to owner, volume, the unused completion and caseId, and implement invoke(scope: Any?). Both branches will call readingStateDao.updateProgressRatio. The per-case clamping stays as it is: case 0 stays unclamped and the rest clamp to 0..1. Every construction site has to move to the new argument order and pass a scope when invoking, which still needs checking across the project. A test should pin down that case 0 stores 1.4 unchanged, that case 1 stores 1.0 for 1.4 and 0 for a negative value, and that the right videoId is used.